Rows on the bookshelf are not keyed by the book they show. When the shelf is reordered, each row's identity and remembered state should follow its book. Each row's key should be the book's path, and each row should get the shelf's content type.

Right now `ShelfContent` builds its key and content-type selectors as `IndexedLambda(17)` and `IndexedLambda(18)`. It hands them to `ActionLambda3(12, …)` and `ActionLambda3(13, …)` together with the final `rows` list, so they follow the reordered positions. The selectors that actually know about `ShelfRowItem` live in `BookItemSelector`. Its case 17 casts to `ShelfRowItem` and returns `saved.card.ref.key()`, and case 18 handles the content type. `IndexedLambda`'s cases 17 and 18 probably mean something else, which I still need to confirm. So the fix is to build both selectors from `BookItemSelector` with the same indices, and swap the import. I'll check that nothing else in the file still uses `IndexedLambda`.

Alongside this, `BookRef` gets `key()`, which returns `getPath()`, and the selector reads through `saved` rather than `entry`. One edge case needs a look: two rows whose books share a path would produce duplicate keys, which a lazy list probably rejects. A test should check that after reordering, each row's key equals its book's path and that the content type comes from case 18.